The app driver only reaches the app from the inside: it taps, types, scrolls and reads the screen. Much of what the app does starts outside it, though: a push message arrives, the duplex service sends a banner or says the device was removed, another app opens an app:// link. None of these can be triggered from a script or test today, and notifications never show up in the printed screen or respond to a tap. I want the driver to deliver each of these outside events, list notifications, and let "tap" open a notification by its title, so these flows can be tested end to end.

Today `run` knows tap, type, enter, scroll, back, open, wait, print and png, and anything else prints that command list. `tap` looks for a native view by id or text, then tries each web view, and reports "no view" if neither matches. `print` writes the current activity's class name and the screen's texts. Nothing reaches the app from outside it, and notifications are never looked at, so a flow that starts with a push or ends in a status-bar entry cannot be driven or checked.

I'll add three commands for outside events. `link <url>` is the simplest: another app opening a link is an ACTION_VIEW intent carrying the parsed Uri, which I hand to the driver's existing `start` path. That path probably launches whatever activity resolves the intent. `duplex <name>` asks the stub server to push its message of that name to the connected apps. A POST to the server's messages route is enough. I print the response code and body, reading the error stream when the code is 400 or higher, so a mistyped message name shows the server's complaint instead of throwing. The stub server probably needs that route and the named messages, like banner and device-deleted; that still needs a look in its own file.

`push <title>|<body>` is the hardest. I don't want to name the app's messaging service class here, because the driver would break whenever the class is renamed. Instead I query the package manager for services that handle the com.google.firebase.MESSAGING_EVENT action in the app's package. I take the first one, build it with Robolectric, and call `onMessageReceived` directly. The RemoteMessage bundle sets gcm.n.e to "1" with a title and body, so the message counts as a notification message, the kind the app handles itself while in the foreground. If no such service is registered, `first()` throws. That is an honest failure for a command that makes no sense otherwise. If there is no '|' in the argument, the whole argument becomes the title and the body is empty.

To observe the results, `notifications()` reads the shadow NotificationManager and formats each entry as channel, title and text from the standard extras. `print` appends these after the screen lines with a "(notification)" prefix. I also extend `tap`: when no view and no web view matches, it looks for a notification whose title equals the argument, ignoring case, and sends its content intent. A notification without a content intent would fail at send. That is acceptable for now, since tapping such a notification does nothing on a device either. Keeping notifications as the last fallback means existing taps on views behave exactly as before. The doc comment and the fallback help text list the new commands.

Imports follow from this: NotificationManager, Uri, Bundle, the Firebase service and message classes, and HttpURLConnection with URL.

Tests should pin down each route. A duplex banner should show its title on screen, and tapping "More info" should land on InfoCustomImageActivity with the film's title. An app://mediakind info link should open the asset's page. A device-deleted message should sign the user out to LoginActivity. A push sent from the login screen should produce a notification formatted as "DEFAULT Tonight: The final starts at 21:00", which checks the channel and both texts. Each test stops Koin afterwards so the app restarts cleanly.